The edit-profile screen cannot be built or run on its own. Its album grid relies on a child-click handler shared with the decoration shop, whose screens are not part of this build. The plain item-click handler, the image-type set for the picker, and the avatar/album upload callback all point at classes with unclear names outside this screen. The album tiles must keep working: remove a cover, add pictures, and open the viewer on a picture. The picker should offer images only. The sex line should show "未知" rather than fail when no value is stored.

Today the activity wires its album grid in two steps. Item clicks go to `androidx.room.b_2`, whose purpose is unclear from its name. Child clicks go to `decoration.ChildClickListener(this, 1)`, a class that branches on the integer and also serves the decoration shop. The image picker gets its type set from `dk.a_2.b()`. Each upload in the album loop is handed a `settings.AlbumUploadCallback`. None of these says what it does, and the shared listener drags in screens that are not built. That is the real blocker.

My plan is to give the album its own child-click listener in `mine.settings.handlers`, next to the other handlers this activity already imports. It needs only the activity. It handles the close button, the add panel, and the image tile. I am not keeping the integer-switched shared class, because its other branch needs the decoration screens and splitting it is cleaner than stubbing them. The listener is Kotlin, so it needs plain access to the activity's state. I will add public getters for `images`, `adapter`, `handler` and the binding. `getAdapter` keeps the same uninitialized-property check the rest of the file uses on `this.adapter`. The item-click listener becomes an explicit empty lambda. Every real action sits on a child view, so I think nothing is lost, though I should confirm that `b_2` did nothing before I drop it.

The removal branch needs care. I must read the last entry before removing, because a trailing entry with id -1 is the add placeholder. If there was no placeholder, the list was full. After removal the size counts only images, so the label shows that size out of 6 and a placeholder is added again. If a placeholder was there, the label shows size minus one. Saving goes through the handler. Pending callbacks are cleared and `uploadAlbumUrls` is posted 800 ms later, so quick deletions share one save. Tapping an image must skip the placeholder and pass only http URLs to the viewer.

The other pieces are smaller. The picker's type set becomes `MimeType.ofImage()`, which states the image-only intent directly. The permission callback moves to the named Matisse builder calls with a `CoilEngine`. The upload loop uses `AvatarUploadCallback` from the handlers package, with the same arguments: the entity, the batch list, and the activity. I still need to check that `uploadAlbumUrls` and `openImagePicker` are reachable from Kotlin under those names.

The sex label currently compares `getSex() == 1`. If the getter returns a boxed value, which seems likely, a missing sex would fail while unboxing. `Objects.equals` against 1 and 2 lets null fall through to "未知", and the male/female mapping stays as it is. The unused `decoration.ChildClickListener`, `settings.AlbumUploadCallback` and `b_2` imports go away.

Tests should pin down several cases. Removing from a full list of six shows "5/6" and puts the placeholder back. Removing from a list that ends in a placeholder shows size minus one and adds nothing. Several quick removals lead to one save after the last one. Tapping the placeholder opens no viewer. A null sex renders "未知", while 1 and 2 still render 男 and 女.